The SQL table tree, which groups tables by connection, then type, then schema, and loads tables and columns in the background, is tied to the field-chooser dialog. That means it can only be used where that dialog's behaviour fits, even though it is really just a tree of tables. I want it to behave as a plain filterable tree component that other views can embed. It should keep its grouping, background loading and error reporting. Loaded results and cancellations should still refresh the tree the same way, and any other failure should still show the "Error getting tables from SQL Server" message.

Today `SqlTableTree` extends `FieldChooserDialog`. It plugs into that parent through three points. `buildRoots` turns the loaded list into root nodes, using a `LoadingMap` that creates one root per connection. `createTree` builds the SWT `Tree` with headers and a Windows-specific branch. `showItems` is called from the `syncExec` callback after the table future finishes. The tree logic itself does not depend on the dialog, so I plan to change the base class to `FilterableTreeComposite` and keep the body intact.

The new parent names its hooks differently. `buildRoots` becomes `toTree` and `createTree` becomes `buildContent`, and the completion callback feeds results through `setTreeInput` instead of `showItems`. The three cases in that callback stay as they are:
- A non-null list replaces the input.
- A `CancellationException` quietly clears the tree with `Collections.emptyList()`.
- Any other error is logged and shown through `Dialogs.showError`.

The futures are raw `CompletableFuture`s, so in the callback `l` and `e` probably lack the static types the new signatures want. I cast `l` to `List<?>` for `setTreeInput` and `e` to `Throwable` for `showError`. I expect the `LoadingMap` diamond to infer awkwardly against the raw `Map` variable under the new parent, so I write it raw with the explicit `Function` cast. That is a compile-level tweak, not a change in behaviour.

I also need to check a few things the move could break:
- `getShell()` and `getDisplay()` are still reachable from the composite.
- The `tree` field is still the one the filter machinery reads.
- Callers that opened this tree as a dialog are updated.

A test should load a list of tables from two connections and assert one root per connection with type and schema children beneath it. It should also check that a cancelled future yields an empty tree and raises no error dialog.